The ad views use different helper names for the same job. The Facebook ad views call one name to give a view its own id before RelativeLayout rules anchor to it. The Pubnative ad calls another name for that job, and it also has its own dp-conversion name. This makes it hard to see what each call does. The goal is one shared set of helpers, with names that say plainly what they do. The layouts themselves should not change.

Today FacebookNativeAd calls DisplayUtils.prepareView on imageBig, sponsored and textHead. The name suggests general setup, but the layout only needs each view to have an id. The sponsored label uses RelativeLayout.BELOW against imageBig.getId(), and the comment there says the BELOW and ALIGN_BOTTOM rules would have nothing to anchor to without those ids. FacebookNativeAdVideo makes the same calls. PubnativeAd does the same job through applyDefaultStyle and converts dp through toDp. The shared DisplayUtils offers assignViewId, which sets View.generateViewId(), and dpToPx, so I move every ad view onto those two. I would rather not keep the old names as aliases, because that leaves two words for one thing.

In this file I replace the three prepareView calls with assignViewId. I also update the comment so it names the method that really sets the ids. The dpToPx margin call already uses the new name. The other callers change along with it, and I still need to search the project for any leftover prepareView, applyDefaultStyle or toDp references. One thing matters for ordering: each id must be assigned before any getId() is passed to addRule. A test should inflate the ad view and check two things. The anchored views should have distinct, non-NO_ID ids, and sponsored's BELOW rule should point at imageBig's id.